Activities that tests launch through launchApp are never closed, so their work keeps running after a test ends: a view model's calls, or a 401 that clears the stored visitor token, can leak into the next test. Each test should end as the process would, with its launched apps shut down.

Right now launchApp sets preferences such as the selected city and the visitor token, then returns ActivityScenario.launch(MainActivity). Nothing holds on to that scenario. Robolectric reuses the class loader across tests in a class, and ManifestProvidersTestRunner only stops Koin in afterTest. So an activity from one test stays alive, and its view model's in-flight requests can finish during the next test. That could wipe the token or change state the next test relies on. I don't want every test to call close itself, because that is easy to forget. Instead I'll record each launched scenario in a list in the same file and add a closeApps function that closes and clears them all.

The runner lives outside the sandbox class loader, so it has to reach closeApps reflectively through AppUnderTestKt on the bootstrapped method's loader. It runs before super.afterTest and before stopKoin, so the activities are still torn down while Koin is up. I wrap each close in runCatching so one scenario that was already closed or broken doesn't stop the rest from closing. Then I clear the list so no scenario carries over into the next test. A test should check that a token set in one test is unaffected by a late 401 from the activity an earlier test launched.